The `onError(Throwable, boolean)` callbacks across the app give their boolean parameter inconsistent and often misleading names. In this activity it is called `unexpectedError`; elsewhere it is `z`, `isParseError`, `isOnCompleteCalled`, `unauthorized` or `isUserLogin`. Anyone reading or writing error handling can easily misjudge what the flag means. Every override should use one name that matches the flag's actual meaning, whether a network error occurred.

In this activity, five anonymous `ResultCallback` subclasses override `onError(Throwable e, boolean unexpectedError)`. Three have empty bodies. One shows an `err_service` toast and one shows a `collection_failure` toast. None of the bodies here reads the boolean, so the misleading name has no effect yet. It would start to matter once someone branches on it, believing it marks an "unexpected" error. Other callers name the same parameter `isNetWorkError`, `isNetError`, `noNetwork` or `network`. That suggests the flag reports a network failure, though I still want to confirm this against the declaration in `ResultCallback`.

Java does not use parameter names when matching overrides, so renaming each one to `isNetworkError` is purely cosmetic and cannot break dispatch. I prefer one sweep over all callers to leaving each file to drift. Changing the base signature or adding an enum would be a larger step than this needs. The sweep has to cover every subclass, including the other activities and the fragment and any files not yet checked. Nothing needs a new test. The build should compile, and the existing toasts and list-state handling in the `onError` bodies should behave exactly as before.